The thunk dispatcher's cases 7 and 15 are tied to the opaque wrapper types G.m0_2 and N.a_2. Case 7 only unwraps a provider and calls get on it. Case 15 only reads an enum and maps its ordinal. Anyone reading or testing these cases has to build those odd wrappers. It is also unclear what the wrappers hold and where they come from. These two cases should take plain, clearly named holders for a provider and an enum value. Their results must stay exactly the same: the provided value for case 7, and the existing ordinal mapping for case 15, with every other ordinal still throwing.

Right now ThunkInvoker handles type 7 by casting the target to G.m0_2 and calling get on its d field. It handles type 15 by casting to N.a_2, calling a() to get an enum, and switching on its ordinal. The comment there says ordinals 0 to 4 map to themselves and any other ordinal throws. Neither wrapper's name says what it carries. The test has to build G.m0_2 around a Provider and N.a_2 around a TimeUnit just to reach these branches. The real contract is simpler: "something that holds a Provider" and "something that holds an enum value".

I will cast case 7 to inject.ProviderHolder and read its provider field. I will cast case 15 to holder.EnumValueHolder and switch on value.ordinal. The mapping and the exhaustive-when failure stay as they are. I could keep the old classes and only rename fields, but those names live in packages I can't reason about. Named holders in the inject and holder packages say what they are for. I still need to check whether anything else builds G.m0_2 or N.a_2 for these thunk types. Any such caller has to switch to the new holders, or the casts will fail at runtime.

The tests should show that the result is unchanged. ProviderHolder(Provider { "g" }) passed to type 7 must still give "g". EnumValueHolder(TimeUnit.MINUTES) passed to type 15 must still give 4, because MINUTES has ordinal 4. TimeUnit.HOURS, one ordinal past the mapped range, must still throw NoWhenBranchMatchedException. That pins both ends of the when. The test file also needs imports for both holders.